The matrix and transform code in this plugin, and in the related matrix and image-panel classes, does wasted work. Several methods create objects that are thrown away right after. Strings start life as new empty String objects. Matrices are allocated at a fixed size and then replaced by the result of a multiplication. Some intermediate matrices are declared and never used at all. This clutters the least-squares setup, hides which values really feed the solve, and draws static-analysis warnings. The wanted outcome is the same numerical behaviour and output, with no throwaway allocations and no dead locals.

In the polynomial transform code, the second-order branch builds A, AT, BX and BY. It also pre-allocates M_X (6×6), S_X and S_Y (6×1), plus M_X_B_X and M_X_B_Y at 6×7. Then it overwrites M_X, S_X and S_Y with AT.rightMultiply(A), AT.rightMultiply(BX) and AT.rightMultiply(BY). The two 6×7 matrices are dead, because that branch packs everything into the single 6×8 M_X_B: columns 0–5 hold AᵀA, column 6 holds Aᵀbx and column 7 holds Aᵀby. The third-order branch has the same overwrite pattern with 10×10 and 10×1 matrices. There, though, M_X_B_X and M_X_B_Y (10×11) are really used as two augmented systems that share AᵀA.

The fix is to declare M_X, S_X and S_Y where rightMultiply assigns them, delete the second-order branch's unused 6×7 pair, and keep the third-order augmented matrices. I could instead leave the declarations in place and only drop the `new` calls, assigning null. That keeps the variables' scope wider than needed and still reads as if the preallocation meant something. I don't want to merge the third-order path into the 6×8-style single Jordan call here either. That would change the solving structure, and it goes beyond cleanup.

The same pattern is fixed in the show() methods: `new String()` becomes the literal "". I apply it to the nested matrix class here and to Matrix and SimpleMatrix. In Imagepanel, `mat` is declared at the jordan.solve() assignment, and the project-loading collections and first readLine are initialized directly. fillPoligon's newP loses its dummy 3×1 allocation. That is probably safe because it is assigned before each use, but I should check that every path assigns it. The one semantic point is that rightMultiply must return a fresh matrix and not fill a receiver. Since the old code already overwrote the references, the preallocated objects were never read anyway.

Tests should pin down that the second- and third-order fits give the same coefficients for a fixed set of control points. They should also check that show() output text is unchanged and that loading a saved project redraws the same ROIs.